The salary and project screens are full of explicit casts, such as `it.data as SalaryList?`, `it.data as JgJzProject?` and `bindingView as ActivityChangeTextSizeBinding`, on values whose types the observed responses and bindings probably already carry. These casts are noise. They are repeated several times per observer, and they would hide a type mismatch until runtime instead of failing at compile time. Please remove them so the code relies on the declared types. Behaviour must not change: the same totals show, the same "0.00" fallbacks apply, the same lists appear and the same failure handling runs.

In the team unchecked-salary activity, both observers, `teamUncheckSalaryListForPro` and `teamUncheckSalaryListForWork`, cast `it.data` to `SalaryList?` three times each. The casts serve the stored fallback (`?: SalaryList("0.00")`), the header total (`mySumPrice`, written only when `showType` matches the tab), and the recycler `models`. The worker activity has the same pattern on `response.data`. The settlement-update screen casts to `JgJzProject?` just to read `proName`. The text-size screen casts `bindingView` to its concrete binding in two places. Each of these casts is probably a leftover from a time when the LiveData or base-activity generics were not precise.

If the LiveData payloads really are typed as their response types, and the base class exposes `bindingView` as its generic binding type, the casts are redundant. The plan is to drop them and read `it.data?.…` directly. I prefer that over keeping a single cast in a local val, the way the settlement screen does today. A local val still hides a type error until runtime, and the aim is to let the compiler check the types. The `JgJzProject` import then becomes unused in the settlement screen, so it goes too. Before finishing I still need to check that the ViewModel field types (`teamUncheckSalaryListForProData` and the others) and the declarations of the observed LiveData agree. The other changed files only drop the same casts in the worker, settlement and text-size activities; they do not adjust those declarations.

The edge cases stay as they are. A null `data` on success still stores `SalaryList("0.00")`, still leaves the header text null, and still sets null models. A hidden-tab response still does not overwrite the header. A failure still toasts `msg` and finishes the activity where it did before. This is mostly a compile-level change. A useful test feeds a successful response with a null payload and one with a populated payload, then checks the stored fallback, the header text for the active tab, and the list models.